The image-picker helper is called under many different names across the skill, menu and index fragments: start, startForResult, startPicker, startPickerDefault, selectMedia, selectAlbum and pickPhoto. It also lives in a generic media package. We want one consistent API in an image-picker package, so every entry point launches the picker the same way.

CommonSkillFragment imports MediaPathUtil from the media package. It calls start for hairstyle (mode 2) and age (mode 3), with no request code. It calls startForResult with request code 2047 for fix (mode 5) and 1999 for comic (mode 4). The sibling fragments do the same two things under other names. Some open the gallery with no code: startPickerDefault, selectAlbum and start. Others select an image with a code: startPicker, selectMedia, pickPhoto and startForResult. The calls only differ in whether they pass a code, so there are really two operations. I'm settling on openGallery and selectImage and moving the class into the imagepicker package.

In this file I only need to update the import and the four call sites. The request codes and modes must stay exactly as they are, since result handling probably switches on 2047 and 1999. I still need to check that the renamed methods keep the same behaviour and signatures, and that no caller elsewhere still uses an old name. A test should confirm that fix and comic still return results under 2047 and 1999, and that hairstyle and age open the gallery without a request code.